The account tests read toast messages straight from Robolectric's shadow. The other UI suites are moving to read them through the shared phone test driver, so these tests should do the same and every suite checks toasts in one consistent way.

The ended-session test also has a gap. It kills the user's session on the test server by hand, but that is not how a session ends for a real user. The test should let a short-lived session run out with the passage of time, then check the guest prompt "请重新登录!", the keep-out view and the cleared username.

Today each toast check in the account tests calls ShadowToast.getTextOfLatestToast() directly. That covers password login, SMS login, registration, editing user info, the change-password flow and the wrong-password login afterwards. It reads whatever toast Robolectric last recorded. The sibling suites for the app-wide behaviour and information are dropping their ShadowToast import, and the exponent and app-wide suites read toasts through Phone.lastToast(). So the account suite is the odd one out. If the way toasts are read ever needs to change, for example to settle the main looper first or to look at the toast actually on screen, it would have to be patched in many places. I'm routing every one of these assertions through Phone.lastToast() so the phone driver owns that detail. I still need to check how the helper behaves when no toast has been shown, since the first assertion in registration fires right after a tap.

The expected strings stay as they are. They include the resource-backed ones such as mobile_empty_err_str and password_length_err_str, plus literals like "发送成功!" and "注册成功,请登录". Only the way the actual value is read changes, so any failure still points at the app, not the test.

The more substantive part is anEndedSessionAsksToLogInAgainAsAGuest. At present it logs in, then calls Server.start().expireSessions("13800000001") and relaunches. That reaches into the server and drops the token by name. It proves the app reacts to a rejected token, but not to a session that simply aged out, which is what a user actually meets. I'd rather configure the server up front with sessionLifetime(10), log in, and then have the phone wait 11000 ms before relaunching. That is past the ten-unit lifetime, assuming the unit is seconds. The test then taps navigation_mine_rb after the existing 3000 ms wait. The order matters: the lifetime must be set before login, or the token issued at login won't carry the short expiry. I'll confirm in the server helper that the lifetime applies to tokens issued after the call and is read against the same clock that waitFor advances. If waitFor only advances the Robolectric clock while the server compares wall time, the wait would do nothing and the test would pass or fail for the wrong reason.

There is another reason to keep the wait inside waitFor rather than a real sleep. Registration does use sleep(1500) followed by settle(). But an 11-second real sleep would slow the suite noticeably, so I want the driver's simulated time here if the server honours it.

Related spots in other suites adjust the same way. The update-dialog and push tests add waitFor(3000) after relaunch. The back-twice test now waits 2000 ms between presses instead of calling onBackPressed directly. I'll keep the account changes consistent with that style. The showedToast("请重新登录!") check in the session test stays as it is, because that toast may not be the latest one once the keep-out view is shown.

What the session test must pin down is this. After the session outlives its lifetime and the app relaunches, tapping the mine tab shows "请重新登录!". The front activity is still MainActivity with main_mine_keep_out_view visible. The stored username is cleared to the empty string. Together those show the app treats an expired token as a logged-out guest, not as an error.